The test screen driver can tap and drag, but it cannot enter text into a field, so flows that need typed input cannot be exercised in Robolectric tests or in the scripted start runs. Steps should be able to type text into the focused field the way a keyboard does.

The Screen helper in the test support code wraps an ActivityController, finds Compose semantics nodes, and injects MotionEvents for taps and drags, settling the looper afterwards. Nothing lets a test put characters into a text field. The start-run host also wants a "type TEXT" step that works on whatever field a preceding tap focused, so I don't want the caller to name the target field.

I'll add a type(text) method. It picks the first node whose Focused property is true, since a tap on a field focuses it, and invokes its InsertTextAtCursor action with an AnnotatedString. That matches real keyboard input better than SetText, which would replace the whole value. If no field is focused, first() throws, which is the right loud failure. Then it settles and returns the Screen, as the other gestures do. A test should tap a field, type into it, and check that the text appears in screen.texts().